In the click handler of HomeWorkNewAdapter, the locals holding the view's ViewHolder tag and its position are called holder1 and position1. The names say nothing, and position1 looks like a copy of the outer getView position even though it is the position read at click time. I want them renamed so the code shows they are the clicked row's holder and index, with no change in behaviour. Every work_type branch, the extras sent, request code 11, the network toast and the async fetch for types "5" and "6" must work exactly as before.

The onClick listener in the adapter reads a ViewHolder from v.getTag() into a local named holder1, then takes its position field into position1. Every branch after that indexes mDatas with position1. Types "1", "2", "4" and "0" each start their own detail activity with request code 11. Types "5" and "6" check the network, show a toast if there is none, and otherwise run JumpExamDetailAsyncAccessTask with the entry's wkc_id. Any other work_type does nothing.

The trouble is only readability. The "1" suffix reads like a second copy of getView's position parameter. A reader may wonder why the outer position is not used, or think the two are interchangeable. They are not. Views get recycled, so the tag's position is the row's index at the moment of the click, and a position captured when the listener was set could be stale. The names should say that the value comes from the clicked view's holder.

I'm renaming them to clickedHolder and clickedPosition. I considered dropping the holder local and inlining ((ViewHolder) v.getTag()).position, but a named holder keeps the cast readable. I also considered pulling the WorkInfoEntity into its own local, since the same cast of mDatas.get(...) repeats in every condition and extra. That cleanup is tempting, but it reaches into every line of each branch and goes past the stated aim of a behaviour-neutral rename. A pure rename keeps the review trivial: every change is the same identifier swap.

What needs care is the completeness of the swap. position1 appears in every branch condition, in the "detail" and "wkc_id" extras, and in the combined "5"/"6" condition, which uses it twice. It is also in the constructor argument of the async task. Missing any of these would break compilation, because the old name would no longer exist, so the compiler backs up the rename. Nothing outside this listener probably refers to these locals, since they are method-scoped, but I'll confirm that the new names don't shadow a field or another variable in getView. The comment about request code 11 and the Activity cast stays as written, because none of that behaviour changes.

Edge cases are the same as before. If the tag were ever not a ViewHolder, or the holder's position were out of range after a data change, the cast or mDatas.get would fail exactly as it does now. The rename neither adds nor removes guards. The early return on no network is unchanged.

No other file needs to change. A test, if one exists for this adapter, should pin down that clicking a row of each work_type starts the expected activity class with request code 11. It should check the "detail" extra is that row's entity, the "wkc_id" extra is sent for type "2", and "isList"/"isPreviewReview" are true/true for "4" and true/false for "0". Types "5" and "6" should toast without a network and start the fetch with the right wkc_id with one. An unknown type should do nothing. The result should match before and after the rename.